Form2EligibilityActivity no longer builds against the updated base activity and `PermissionListener` contracts. Its layout id and permission callback overrides need to match the new signatures. The eligibility form 2 screen should then load its layout and request permissions exactly as before.

Right now the activity overrides `layoutId` as a read-only property returning `R.layout.activity_form2_eligibility`. Its `permissionListener` overrides `onRequestPermission` with `permissions: Array<out String>` and passes that array straight to `requestPermissions`. The parent contracts have probably changed: the base class chain above `BaseEligibilityActivity` now seems to declare the layout id as a `getLayoutId()` function, and `PermissionListener` takes a plain `Array<String>`. A property cannot override a function, and the `out`-projected array does not match the new parameter type, so both overrides stop compiling. The sibling activities and dialogs are moving to the same `getLayoutId()` form and `Array<String>` parameter, so I follow that pattern rather than adding some compatibility shim in the base.

Behaviour should not change. It is the same layout resource, and the same array and request code are forwarded. `requestPermissions` accepts `Array<String>` directly. The empty `setPresenter` and `onCompleted` overrides stay as they are. A test should pin down two things: the screen inflates `activity_form2_eligibility`, and a permission request from the listener reaches `requestPermissions` with the original permissions and code unchanged.